The logging calls in the voicemail provisioning status check, and in the same style across the voicemail code, are hard to read. Each fluent chain of logger calls is wrapped in nested GoogleLogger.Api casts, three or four layers deep. A one-line log statement turns into a wall of parentheses that hides the level, the flags, the log site and the message. I want these statements written as plain fluent chains. What gets logged should stay exactly the same: the same level, stack trace size, flags, injected log site and message arguments. The only gain is that the code becomes readable and easier to maintain.

In the provisioning status function there are three log statements. One logs the received status and return code at info with the persistent logger flag. One logs "missing status" at severe when the state is empty. One logs "unrecognized status: %s" at severe when the state does not match a known one. Each call in the chain is wrapped in a cast to GoogleLogger.Api, so every statement is buried in nested parentheses. The casts add nothing that is visible here. atInfo, atSevere, withStackTrace, with and withInjectedLogSite presumably already return the fluent API type, or at least a type that supports the next call.

My plan is to strip the casts and leave the chain as it is: logger.atInfo().with(...).withInjectedLogSite(...).log(...). I will not fold these into a helper. MiscUtils.logValueWithContext exists and takes a logger API plus log-site details, but using it would change how the calls are shaped. It could also shift the recorded log site. Keeping each chain literal means the injected class, method, line numbers (186, 191, 210) and file name pass through untouched.

The main risk is the return types. If any step returns a type that is narrower than GoogleLogger.Api, the next call might not compile without the cast. I need to confirm that with and withStackTrace keep the self-typed API so the chain still type-checks. The same cleanup applies to the other places that use this pattern. That includes VoicemailAsyncFunction, ExecuteVvmWork and VoicemailTaskFunction2, and possibly more files. There, withInjectedLogSite is sometimes called with a flag argument as well as with a log site. I will keep those calls exactly as they are and only remove the casts around them.

Behaviour must not change, so tests need to check that the output stays the same, not that something new happens. An empty state should still log "missing status" at severe with a medium stack trace and the client error flag. An unrecognized state such as "X" should still log the unrecognized message. N, P and R should still skip that log and still end in the needs-activation result. Compiling the whole module is the main check that every cast was redundant.